Several UI classes look up strings by hard-coded numeric resource IDs, such as the image-import dialog title in ImagePickCallback. Those numbers break silently when resources are regenerated, and readers can't tell which text is meant. Each lookup should refer to its string by resource name.

In ImagePickCallback, once an image is picked, the edit dialog shows its loading view and sets titleView from activity.getString(2131820778). It then hides listView and statusView. That literal only works while the generated R table keeps the same numbering. If a string is added, removed or renamed, the lookup can point at the wrong text, or at a missing one, and nothing warns about it. I want it to use R.string.importing_image. That means importing com.welrovan.R, which this file doesn't import yet. I need to check that importing_image exists in the string resources, and in every locale file that defines strings, and that it holds the text the title should show.

The same cleanup applies across the other listeners and tasks that pass raw IDs to getString and Toast.makeText, so I'll do them together rather than one at a time. Behaviour must not change. A test should confirm that the dialog title, once an image is picked, equals the importing_image string and that the loading view is visible.